The mapping in SteelJColumnData.getSXLSField, from SteelJ column numbers to SXLS field indexes, uses bare integers with trailing comments, such as 11 for ID and 13 for the base of the text-field range. Nothing ties these numbers to the SXLS side, so a renumbering there would quietly break the mapping. The mapping should refer to the SXLS field definitions by name and give the same results as today.

Right now getSXLSField takes a SteelJ column number and returns a hard-coded SXLS field index. Columns 150 through 179 map to column minus 150 plus 13. Fixed cases cover 0 to 10, plus 182 for WBS and 184 for Notes. Anything else returns -1. The only record of what each number means is a comment. If the SXLS field order ever changes, this method keeps returning the old indexes, and nothing catches the mismatch at compile time.

I plan to import com.brabeza.sxls.SXLSColumnData and replace each literal with its named constant: TASK_ID, TASK_NAME, START, FINISH, DURATION, PCT_COMPLETE, RESOURCES, SUMMARY, OUTLINE_LEVEL, PREDECESSORS, OUTLINE_NUMBER, WBS and NOTES. The text range becomes an offset from TEXT1. I'd rather reference the SXLS side's own definitions than add a local set of constants here, because a local copy could still drift. The comments then become unnecessary. Before relying on that class, I still need to confirm its constant values match today's literals, for example TEXT1 being 13 and TASK_ID being 11. I also need to confirm that TEXT1 through TEXT30 are contiguous, so the offset arithmetic stays valid. The bounds check on 150–179 and the -1 default stay as they are. A test should pin the output for every mapped column and for a few unmapped ones, checking that behaviour is unchanged.